If a user leaves the welcome/splash screen before its delayed jump fires (for example by backing out), the app still opens MainActivity a few seconds later. It reappears after the user has already left. Leaving the splash before its timer runs should open nothing. We also want a test that pins this down, so the behaviour does not come back.

Today WelcomeActivity's onCreate creates an anonymous new Timer() and schedules a TimerTask 1000 ms out. That task runs on the Timer's background thread, sleeps 3000 ms, and then builds an Intent for MainActivity and starts it. No reference to the timer is kept. Nothing checks whether the activity is still alive, so destroying the splash has no effect on the pending jump. I will keep the Timer in a field and cancel it in onDestroy. Cancelling alone is not enough, though: once the task has begun and is inside its Thread.sleep, cancel() does not interrupt it. So I also set a volatile destroyed flag in onDestroy and have the task return after the sleep if the flag is set. The flag is volatile because the write happens on the main thread and the read on the timer thread. I only need the check after the sleep, and the Intent logic itself stays as it is.

In StartTest I add a test that builds WelcomeActivity through an ActivityController and calls setup(). It then advances with AppStart.run(1500), which should be past the 1000 ms delay and inside the sleep. Next it pauses, stops and destroys the activity, runs AppStart.run(3000), and asserts getNextStartedActivity() is null. This covers the harder case where the task is already sleeping. It needs the new assertNull, WelcomeActivity and ActivityController imports.